In MainActivityTest, the shared-preferences mode is passed as a bare literal 0 when reading and writing the saved state. That is a magic number whose meaning a reader must look up. The test should state the intended access mode explicitly so the helpers read clearly and match idiomatic Android usage.

The test has two helpers that touch the "label" preferences file. start(int savedState) writes the "aState" int through RuntimeEnvironment.getApplication() and then launches the activity. savedState() reads "aState" back from the activity, defaulting to -1. Both call getSharedPreferences with the literal 0. That value means private mode, but nothing in the code says so, and a reader or lint check sees only an unexplained number. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

This doesn't change behaviour. The constant has the same value as the literal, so the file name, key, default and commit call all stay as they are, and existing assertions should pass unchanged. No new test is needed. Whether the activity itself still uses a bare 0 when it calls getSharedPreferences probably deserves a look for consistency.